In the comment list, mention colouring goes wrong when a comment has a closing parenthesis with no "@" before it. Today the text from the very start of the comment up to that ")" is coloured blue, as if it were a mention. Only real mentions, from an "@" through the following ")", should be coloured. A stray ")" should leave the text uncoloured.

The loop in ItemCommentBindingImpl scans commentText character by character. Each "@" moves mentionStart. Each ")" sets mentionEnd, applies a title_blue ForegroundColorSpan from mentionStart to mentionEnd + 1, and then resets both values to 0. Because 0 is both the starting value and the reset value, the code cannot tell "no @ seen yet" apart from "an @ at index 0". So a ")" without an "@" before it, such as "(ok) thanks", colours everything from index 0. The same happens for a second ")" after a completed mention, like the second parenthesis in "@Ann (E1) (x)". The existing comment even describes this as intended behaviour.

I'll use -1 as the "no open mention" marker, both for the starting value and after each span is applied. The ")" branch will only apply a span when mentionStart is not -1. I considered a separate boolean, but -1 fits, since atIndex already uses -1 to mean "not found". An "@" at index 0 still works, because its start becomes 0, not -1. I'll update the comment to match the new behaviour. Tests should check these cases: "Hi @Ann (E1) ok" colours 3 to 12, a leading "(ok)" colours nothing, a second ")" after a mention adds no span, and a mention starting at index 0 is coloured.